The @BindView annotations on view fields in OneTimeTransferActivity and many other screens carry no view ID. That leaves it unclear which layout view each field is tied to, and the annotations don't match what the binding classes actually look up. Each annotation should name the resource ID of the view it binds.

In OneTimeTransferActivity, balanceTextView and spinner are marked with a bare @BindView. The companion OneTimeTransferActivity_ViewBinding already looks up R.id.one_time_transfer_balance_textView and R.id.account_spinner_type_dropdown for these two fields. So the real IDs exist, but the annotation never says them. I'll put exactly those IDs into the annotations so that each field declaration and its binding code agree.

The same gap shows up across the app: BaseActivity, RecurringTransferActivity, TransfersActivity, the security, MFA and alert screens, and WebConsentHelper. I'm fixing all of them together, taking each ID from what that class's binding lookup uses. The binding class also switches from ViewUtils to butterknife.internal.Utils for castView and findRequiredView. That keeps it on the standard ButterKnife helpers that the annotation processor expects. A useful check is to inflate each activity and confirm the bound fields are non-null and of the declared view type.